The cell tower collector and its neighbouring classes are hard to read. Local variables carry names like localObject, localField2, arg2 and localM. The operator string is cast to String again and again, even though it is already a String. Many catch blocks call getMessage() on the exception and then throw the result away. None of this changes behaviour, but it hides what the code does and makes future maintenance error-prone. I want this cleaned up so the code reads plainly, with no change to what the collectors produce.

Right now the constructor of CellTowerCollector reads the network operator into a variable called localObject. It then casts that variable to String each time it parses the country code from the first three characters and the network code from the rest. If parsing the country code fails, both codes stay 0; if only the network code fails, the country code keeps its parsed value. Most catch blocks in the class call getMessage() on the exception and discard the result, which has no effect. The same empty getMessage() call appears in GeoLookupTask, WifiCollector and ListAdapterCursor. ActiveLocationTracker and LocationManager have similar naming noise: a bare l for the fix's age, and a paramActivity2 that is copied into localActivity1 for no reason.

I'll rename the variables to say what they hold: operator, getLac for the reflected Method, e for the caught exceptions, age, and activity. I'll drop the redundant casts and the discarded getMessage() calls. An alternative would be to log the exceptions, which the getMessage() calls hint at. That would change runtime output, though, and this work is meant to stay behaviour-preserving. So I keep the empty catches, and the swallow-everything semantics are unchanged. The catch variable in the constructor was named arg2, and the one in the inner reflection catch was named localM. Neither clashes with anything in scope. In registerActivity, the code uses the parameter directly, so the instanceof check, the attachContext call and the add into activities all see the same object as before.

Edge cases stay the same. An operator string shorter than three characters, or one whose first three characters are not numeric, still throws inside the try and leaves both codes at 0. A null from getNetworkOperator() also throws, with the same effect. Tests should pin that "46000" yields 460 and 0, and that an operator shorter than three characters leaves both at 0. They should also check that a missing getLac method still produces the JSON without location_area_code.